The order-detail dialog listeners reference LivaeServiceOrderDetail's inner click handlers through `$`-style names such as LivaeServiceOrderDetail$1. Java source cannot import or compile against these names, so the listener classes fail to build. They should refer to the nested handler types by ordinary, compilable names.

OrderDetailDismissListener imports, stores and takes in its constructor a type spelled LivaeServiceOrderDetail$1. That is a binary name, and neither import nor javac resolves it from source, so the class cannot compile. The sibling listeners have the same problem with LivaeServiceOrderDetail$operationOrderClick. The activity itself also instantiates `new LivaeServiceOrderDetail$operationOrderClick(this, n)` on btn1–btn3. For those, the fix is to use the nested class operationOrderClick and import only the outer class.

The `$1` here is anonymous, so no source name exists to point at. I'm going to give it a real nested class in LivaeServiceOrderDetail named RejectReasonClick, and this listener will hold a LivaeServiceOrderDetail.RejectReasonClick owner. Typing the owner as a plain OnClickListener would also compile, but it would drop the link to the specific handler that the field records. The activity also has to import this listener and construct it from the new nested class. A compile of the unnamed listener package together with LivaeServiceOrderDetail is the real check. After that, a test should confirm that dismissing the dialog only closes it and fires no request.